The named arguments in the tournaments-filters view model factory no longer match the renamed parameters of TournamentsFiltersViewModel and prematchAggregator, so the factory fails to compile. The call sites need to use the current parameter names so the tournaments filters screen builds again.

Today the factory in TournamentsFiltersComponent builds TournamentsFiltersViewModel with the named arguments ui, uiMapper and tournamentsAgg. It also calls prematchAggregator with directFeedApi. The parameters were renamed to spell out their type: lifecycle, tournamentFilterUiMapper, prematchAggregator and dfApi. Named arguments must match exactly, so these stale labels stop the build. Other call sites of prematchAggregator, such as PrematchEventsComponent, are moving to dfApi and sportConfigRepository in the same way. The new TournamentsTabComponent already uses lifecycle and prematchAggregator. I am keeping the named style and only correcting the labels. I am not switching to positional arguments, even though the tab component passes the aggregator dependencies positionally. Named arguments keep the call readable and would catch a future reorder.

The values passed stay the same. The translator, outcomesCenter and sportConfigRepository labels in this aggregator call already match and stay as they are. Nothing changes at runtime, so the test is a successful compile. I also still need to check the rest of this call, past these arguments, for other old parameter names.